The per-feature edit interfaces (split colors, stroke, cutout and the others) reach per-layer edit state through a getter method. The static edit component already keeps that state in its own `paramCenter` field, so the same object has two names and each interface has to be wired up separately. The interfaces should use `paramCenter` directly, as the shared state of the one implementing object, and read the component factory's accessors as properties. Behaviour must not change: every feature still reads and writes the same per-layer parameters, and layer action types are recorded as before.

In the split-colors interface, every touch of per-layer state goes through `getEditParamManager()`. That covers `getEditParam` when preparing or saving a split, `getActionPath` for the cached split-colors image, and `updateEditParam` followed by `updateActionType(layerId, ActionType.SPLITCOLORS)` when storing results. Meanwhile `StaticEditComponent` holds a plain `val paramCenter: EditParamManager` that these interfaces never name. Its class comment already says shared state such as `paramCenter` lives in that one object, but the interfaces don't express that. The component factory is also called through getter-style methods like `getSplitColorsComponent()` and `getStaticEditComponent()`.

I'll have `EditComponentBase` expose `paramCenter` as the shared property. `StaticEditComponent` then overrides it with its existing `EditParamManager()` instance, and every interface reads `paramCenter` instead of calling the getter. I could keep `getEditParamManager()` and have it return `paramCenter`, but then two names for the same object remain and every new interface has to pick one. A single property makes it clear there is exactly one manager per component. The class doc comment that mentions `getParamCenter()` should say `paramCenter` too.

The factory calls switch to property access (`splitColorsComponent`, `staticEditComponent`), and the same goes for cell-view accessors in the component, such as `imgTypeLayerViews`, `layerId` and `viewType`. This is the same cleanup, and the factory and cell views probably already support property-style reads. I'll confirm each accessor resolves before relying on it. `BitmapLoader` is referenced here for loading the split-colors image, and I now import it from `com.calnonex.component.base.utils`. I'll check that this is where it lives so the call compiles from this package. The stroke and cutout interfaces need the same import and the same renames, and other interfaces probably do too, so I'll search the module for every remaining `getEditParamManager()` caller.

Nothing about null handling should shift. The filter-application path still uses `splitColorsComponent!!` and throws if no split-colors component is registered. The stop path stays null-tolerant with `?.apply`. The apply path still fetches the component first and then stops it, and the stale-task check in the result callback still recycles the bitmap and calls `finishBlock`. In the save path, the ordering stays put: the edit param is written before SPLITCOLORS is recorded as the action type. The chain of single edits depends on the action type reflecting stored parameters. The cached `splitColorsBitmap` is still reused unless it is null or recycled, and only then is it reloaded from the action path.

One edge case is whether anything else implements `EditComponentBase`, such as test doubles or other components. Each of them will now need to supply `paramCenter`, and any place that previously returned a fresh or different manager from the getter would now diverge visibly. I need to check for that before removing the old method. A remaining `getLayerId()` call sits next to the renamed accessors in the component. It should still resolve, but I'll decide whether to convert it as well for consistency.

A test should pin down that the split-colors interface writes to the same `EditParamManager` instance the component owns. After storing a split-colors result, `paramCenter.getEditParam(layerId)` on the component should carry the split bitmap, filter path, `needSplitColor` and the sc* fields, and the layer's action type should be SPLITCOLORS. A similar check for stroke (OUTLINE recorded after the param update) and cutout (SKY_FILTER committed via `commitTransfer`) would confirm the other interfaces share the same state.